The address settings screen's presenter is probably being made nullable, so code that reaches it through the activity no longer compiles. The delete-addresses confirmation in the dialog click handler must keep working exactly as it does today.

For type 12 (or whichever branch handles it), the handler casts target to AddressSettingActivity and copies activity.presenter into a local val. It then uses presenter.view to show loading, casts presenter.repository to TaipeiCardRepository to call deleteAddresses with the checked ids, builds an AddressDeleteConsumer with the presenter, and adds the subscription to presenter.disposables. If that property becomes nullable, these member accesses stop compiling. The same pattern likely appears in the callback dispatcher and the add-click listener.

I'll assert non-null at the first use with `!!`. Because presenter is a local val, Kotlin smart-casts it after that point, so repository and the consumer argument need no change. The `!!` on disposables is redundant but harmless. I could early-return on null, but then a tapped confirmation would silently do nothing. A clear failure before showLoading is easier to trace. A test should check that confirming still shows loading, deletes the parsed ids and records the subscription in disposables.